The Robolectric job tests each carry their own copy of the same small helpers: signing Jane in and opening a drawer item, reading or typing into a view by id, and toggling the network offline. These are spread across a SignedIn class, OrderingJobs and LoginScreenJobTest, and private methods inside individual tests such as the delivery address test. The copies drift apart and make the tests harder to read. The helpers should be gathered in the shared test support, one version of each, so every job test uses the same entry points and behaves the same.

Right now DeliveryAddressJobTest signs Jane in through SignedIn.jane() and opens the addresses screen with SignedIn.open(ordering, R.id.nav_addresses). It reads row texts with SignedIn.rows, deletes through SignedIn.swipeAndDelete and toggles the network with SignedIn.offline. It also has its own private text(int) and type(int, String), which always act on the details activity field. LoginScreenJobTest carries near-identical text/type helpers that take an Activity. OrderingJobs has its own signIn with EMAIL and PASSWORD constants. So there are three places that each know how to get into the app, and several copies of the read and write helpers.

The cause is that the helpers grew test by test. My plan is to make TestSupport the single home for the app-wide way in and the view helpers: EMAIL, PASSWORD, loginScreen, logIn, jane, select, offline, text, type, idle, layout and webShop. OrderingJobs keeps only what is specific to the ordering jobs, such as clockAt, rowTexts and swipeAndDelete. SignedIn can go once nothing imports it; I still need to check every test file that references it. I am choosing TestSupport over OrderingJobs as the home because OrderingJobs is package-private in the fragments package. The activities-package tests, for example the one that imports facebookToken and loginFragment, could not reach it there.

In this test the local text/type pair disappears in favour of static imports of TestSupport.text and TestSupport.type. Those take the activity explicitly, so each call site now passes details. That is a bit wordier, but it removes the hidden dependency on the details field. The hidden dependency was fragile because details is reassigned in openDetails, and a helper silently bound to a field invites mistakes when a test switches screens. Passing the activity explicitly keeps each call self-describing. Once that happens the TextView import is no longer needed. The SignedIn import goes too.

The rows() helper now delegates to OrderingJobs.rowTexts with the same recycler and text ids, R.id.rvAddress and R.id.txtAddress. Deletion uses OrderingJobs.swipeAndDelete on list.getChildAt(2) with R.id.btnDeleteAddress and still returns the dialog message, so the assertion "Do you want to delete this address?" stays as it is. The offline toggles become TestSupport.offline(true/false) around the apply click, keeping the internet_unavailable toast check and the later "Sorry, we don't deliver to Oxford Street, Paddington" check in the same order.

Edge cases to watch: the moved jane() and select() must leave the ordering activity in the state the old ones did, with the backend answered and the main looper idled. Otherwise the waitFor on three rows in the @Before will time out. The moved offline must still affect whatever the app checks for connectivity, likely ConnectivityManager's active network info, since the other tests also drop those imports. The TestSupport text helper must read through TextView so it works for EditText fields like edtStreetNumber as well as plain labels like txtToolbarTitle.

No test behaviour should change. The tests themselves pin that down. This one still has to see three rows initially, four after adding Pitt Street with unit 3 and number 5, and the updated "4 / 90 Crown Street, Surry Hills" row. After the delete it has to see the final two-row list, and the four toasts in order. If all the job tests in the fragments and activities packages still pass after the move, the consolidation kept their meaning.